The account-deletion (log out) screen no longer compiles against the project's current shared base activity, status bar helper and JS bridge service. It still targets the older hooks and names for the layout id, the view binding, the data-observation step, the status bar setup and the bridge page call. It needs to follow the current conventions with its behaviour unchanged: masked phone description, six-character code gate, SMS countdown, and the post-logout cleanup and bridge call with code 13. Otherwise the screen blocks the build and can't be shipped or tested.

Today the activity overrides a `layoutId` property getter, reaches its views through `dataBinding`, does its observer wiring in an `observeData` override that calls `super.observeData()`, tints the status bar with `StatusBarUtil.setStatusBarTint(this)`, and after a successful logout calls `facadeService?.openPage(this, 13, null)` on the `JsBridgePlugin` service from `TheRouterFacade`. These are the only references that tie the screen to the changed supporting classes. The rest, such as the text watchers, `TextUtils`, `CacheStore`, `ResourceUtils`, `PhoneMasker`, `SharePHelper`, `AccountManager` and the `SmsCountDownTimer`, is untouched.

The need is a contract mismatch. The base class `BaseActivity<ActivityLogOutBinding>` apparently now exposes a `getLayoutId()` function, a `binding` field and an `observeViewModel()` hook. The status bar helper offers `setDefaultStatusBarColor`, and the bridge service offers `handleBridgeCall` with a fourth argument. I should confirm each signature in the project before relying on it. I'm adapting this screen to those members rather than adding compatibility aliases back into the shared classes. Aliases would keep two names alive for the same thing and let other screens drift. Every other subclass presumably migrates the same way, so this one should match.

The renames are mechanical, but a few spots need care. `observeViewModel` must still call its super so whatever the base class does there isn't skipped. The watcher on `etInputMcode` still enables `btnOk` only when the text is non-null and has length exactly 6, so shorter and longer input both disable it. `submitLogOut` still rejects only empty input. `initView` still leaves `tvMobileDesc` alone when the cached phone number is null or empty, and otherwise formats it with `PhoneMasker.mask`. The SMS observer still multiplies the emitted seconds by 1000 with a 1000 ms tick and now passes `binding.tvGetCode`. Each emission still starts a fresh timer, which I leave as it is.

The bridge call is the part I can't treat as a pure rename. I pass 13 and null as before and null for the new fourth parameter. Its meaning is unclear to me, probably a callback or extra payload, and I still need to check that null is accepted and that `handleBridgeCall` with code 13 does what `openPage` did. The safe call stays, so nothing happens when no `JsBridgePlugin` is registered. Likewise, `setDefaultStatusBarColor` should be checked to give this screen the look it had under `setStatusBarTint`. No other file should need to change for this screen.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- `btnOk` becomes enabled at exactly six characters and disabled at five and at seven.
- Submitting empty input shows the empty-code toast and sends no request.
- The description is masked only for a non-empty cached number.
- A countdown emission of 60 drives the get-code button through its ticks.
- The logout success path clears the Steam session, invokes the bridge with code 13, removes `member_user_vip` from the cache and notifies `AccountManager`.